Several static accessor methods in CheckInActivity name their CheckInActivity parameter "grxpt". The name says nothing about what the parameter is, which makes these helpers harder to read and review. They should use a descriptive parameter name, and their behavior must stay the same.

Four static helpers take a CheckInActivity called grxpt and either return one of its fields or forward a call to it. getActivityRef returns activityRef, getParentLayout returns parentLayout, getCheckinInfo returns checkinInfo, and handleRewardResponse passes adcode to requestAdCheckin. The purpose of the name grxpt is unclear, and anyone reading the call sites or the methods has to work out that it is just the activity instance. I'll rename the parameter to activity in all four methods. Only the local parameter name and its use in each body change. Signatures, types, static modifiers and return values stay as they are.

I'm not changing how these accessors are structured, for example by turning them into instance methods or removing them. Other code probably calls them statically, so that would go beyond a readability fix. A parameter name is not part of the Java call signature, so callers need no edits. A test would only need to confirm that each helper still returns the same field, or still forwards adcode to requestAdCheckin, and that the project compiles.